DrawableProvider.getDrawable(skinPaths, resId) repeats the same skin lookup that SkinFactoryBase already does for the skins in use: resolve the resource name, try each skin's loader in order, then fall back to the app drawable. Both paths should share one lookup so they cannot drift apart.

Today DrawableProvider.getDrawable takes the factory's context and resolves the entry name of resId. It walks skinPaths, taking each loader from loaderCache or loadFrom and skipping paths that give none. It returns the first drawable a loader has, or else ContextCompat.getDrawable. SkinFactoryBase.getDrawable has the same loop, only over skinLoaders. loadVideo also repeats the mapping of paths to loaders inline. Because the lookup lives in two places, any fix to the fallback or the name lookup has to be made twice.

I will give SkinFactoryBase a loadersFor(skinPaths) helper and have getDrawable take an optional loaders list that defaults to skinLoaders. @JvmOverloads keeps the one-argument form for Java callers. DrawableProvider then just delegates, loadVideo reuses loadersFor, and the ContextCompat import goes. Order and skipping stay as before: paths with no loader drop out and loaders are tried first to last. A test should check that the first skin with the drawable wins, that unloadable paths are skipped, and that the app resource is used when no skin has it.